On the shopping goods list for a category, the tabs show no names. The tab strip asks each page for its title before that page is created, so it gets an empty string. The screen should show each subcategory's name on its tab, with the title bar above the tabs, and tapping a tab such as 卡片 should switch to that page.

Right now getPageTitle in ShoppingProductListFragment returns mCategory's name. mCategory is probably only filled in once the fragment's lifecycle has run. The tab strip calls getPageTitle while it builds its tabs, before the pages exist, so the fallback "" is what comes back. The same data already sits in the fragment's arguments under "category" as a serializable ShoppingCategorySonItem. Reading it from there works at any time. I have to guard against getArguments() being null and against a missing entry, and keep "" as the fallback. I could instead assign mCategory when the fragment is constructed, but the arguments are already the single source of truth, so I read them.

The test in ShoppingScreensTest should lay out the books screen at window size. It then checks that iv_back is visible with its bottom at or above 200, which pins the title bar to the top. Next it touches the tab labelled 卡片, lets the screen settle, and asserts that the ViewPager's current item is 1. That last check only passes if the tab actually has that text.